The provider factories in app.db.provider depend on two types with unclear names, a_2 and b_2, in place of the standard injection Provider interface and the usual null-check helper. That hides what they do. They should use the standard types so the code reads clearly and fits the rest of the DI setup.

Today DatabaseHelperFactory implements a_2<SQLiteOpenHelper>. Its proxyProvideDatabaseHelper calls b_2.b on the module's provideDatabaseHelper() result, passing the message "Cannot return null from a non-@Nullable @Provides method". From that use, a_2 is probably the provider interface and b_2.b a not-null check that returns its argument. The names say none of that. I will switch the class to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, so the null-rejecting behaviour and the wording stay as they are. Renaming the odd types in place would still leave a private copy of standard machinery, so I use the library types directly.

The same swap has to happen in SyncTaskFactory, ItemCacheFactory, ChangeTrackerFactory, TaskCacheFactory and SerializerFactory. Their constructors and create() methods take a_2<...> parameters today. Any callers passing a_2 instances still need a look so that they now pass Provider. A test should check that get() returns the module's helper, and that a null from provideDatabaseHelper throws with the same message.